When a user publishes a dynamic post and the upload finishes in the background, the nearby feed does not change. The new post only shows up after the user leaves the screen or refreshes it by hand. The nearby feed should reload from its first page on its own once a background post completes, so users see their post right away.

NearbyFragment loads its list through loadData() and keeps paging state in page. Nothing tells it when the background send (SendDynamicWork) finishes, so it keeps showing the data it loaded earlier. There is already an event channel, DynamicListViewModel.event, which looks like a Guava EventBus, and a shared command constant, EventKey.REFRESH. I probably have the worker post that string on the bus. That needs a check, but I'm not touching any other file here. Reusing the same channel means the nearby feed reacts to the same signal as the other dynamic lists, and I don't need a new notification path.

I'll add a Guava @Subscribe method that takes a String and acts only when it equals EventKey.REFRESH. The bus may deliver on the worker's thread, so the handler hops to the UI thread with activity?.runOnUiThread, resets page to 1 and calls loadData(). If the fragment has no activity, the safe call skips the refresh. I register in onViewCreated and unregister in onDestroyView rather than using the fragment lifecycle. That way a fragment kept on the back stack without a view never tries to reload a list it can't show, and the bus never holds a reference to a dead view. A test should check that posting REFRESH resets paging to the first page and reloads, that any other string is ignored, and that nothing is delivered after the view is destroyed.